When a project is migrated with MigrateProject, the host IDE's version is never written into the project. When the migrated project is later opened in the IDE, it still looks like an old project, and the migration wizard is offered again. Migration through this tool should leave the project in the same state the IDE's own wizard leaves it in, so the wizard is not offered a second time.

Today main loads the extension and opens the project. It walks the wizard pages, calls helper.migrate, and then goes straight to NodeFactory.saveAll and System.exit(0). Nothing touches the project's "component-versions" structure, so the project keeps claiming its old version. The IDE probably decides whether to offer migration from that entry, which is why the wizard comes back. The fix is to write NodeMigratorHelper.HOST_VERSION under the key Project.class.getName() in that structure after migrate and before saveAll, then mark the project dirty so Save All writes it out.

An older project may have no "component-versions" hash at all. In that case I create one and put it into the properties instead of assuming it exists. I put this in a public static method rather than inline in main. The test harness's MigrationRun mimics main's sequence and needs to call the same step between migrate and saveAll. A test should check that the saved project file contains the host version under the Project class name, including for a project that had no component-versions before.